When a group code has no matching drawable named onepass_group_CODE, or no context is given, its button in the authenticator list gets no icon at all. Every group button should show an icon, using the platform lock icon when the app supplies no group-specific drawable.

Today the AuthenticatorGroup constructor looks up "onepass_group_" + code as a drawable only when context is non-null, and stores whatever getIdentifier returns. If the app ships no such drawable, getIdentifier gives 0. With a null context the field is never set, so it also stays 0. Whatever draws the button then has no icon to show. I would rather settle on a fallback here, in one place, than have each reader of iconResId check for 0.

I will compute the id first: 0 when context is null, otherwise the lookup result. Then iconResId gets that id if it is non-zero, or android.R.drawable.ic_lock_lock if it is zero. A real group drawable still wins. I'll also update the class doc to mention the icon rule. The code that reads iconResId may still have its own zero check, which becomes dead; that needs a look. A test should cover three cases: a code with a known drawable keeps its own id, an unknown code gets ic_lock_lock, and a null context also gets ic_lock_lock.